On the team consumption screen, a refresh that comes back empty leaves the pull-to-refresh spinner running. A load-more that returns nothing hides the rows already loaded behind the empty view. A failed first load leaves no way to retry. Each case should settle cleanly.

Today the success handler only calls refreshLayout.finishRefresh() when a refresh returns rows. When a refresh comes back with an empty list, it calls stateView.showEmpty() but never finishes the refresh. The outer else covers a response without content, and there it calls showEmpty() whatever the request was. So an empty load-more swaps the visible list for the empty state and never calls finishLoadMore. In the failure path both refresh and load-more are finished, but if the first load fails the stateView is left as it was, probably a blank or loading screen.

I plan to finish the refresh in both empty branches. I'll add an isLoadMore branch ahead of the final else that only calls finishLoadMore and keeps existing rows. I'll also call stateView.showRetry(false) in the failure path when isFirst is set. I'm not moving finishRefresh to a single spot at the end, because the load-more branches need finishLoadMore and not finishRefresh. Tests should cover four cases: an empty refresh stops the spinner, an empty load-more keeps the rows, a failed first load shows retry, and a failed later load does not.